The staff bio test does not follow the path a user takes. It fetches the staff list itself, builds the staff object by hand and pushes the bio fragment straight into the main navigation with a made-up argument key. So it can pass even when the real route to the bio is broken. What I want is a test that starts from a class the studio offers, the upcoming Sunrise Yoga, opens its detail screen, taps the "with Maya Patel" instructor line and checks that the bio screen shows her name and that class's staff bio.

Right now theInstructorBioShowsTheStudioStaff does its own setup. It starts the backend, reads the gym JSON over HTTP into PreferenceStore and logs Jane in with SessionManager. It runs a GetStaffRequest for "ClassInstructor", maps Maya Patel through DomainMapper.convertStaff and passes her in a Bundle under the "ScheduleStaffInfo.ARGS_STAFF_DATA" key to StaffInfoFragment, which it opens with navigateTo. It then compares the description with studio.staff[0].bio. That covers only how the fragment renders. It does not cover how the staff data reaches the fragment from a class, and it skips the screen a member actually taps. The hard-coded argument key and the use of staff[0] also tie the test to details the app could change without the test noticing.

I want the test to go through the app the way a member does. logInJaneToBook already starts the studio, stores the gym info and global settings and logs Jane in ready to book, so I use that instead of repeating the setup by hand. Other tests in this change now share the same gym storage through storeStudioGym, so this test no longer needs its own Gson, GymInfo or RuntimeEnvironment code. From the returned studio I pick the first "Sunrise Yoga" class whose start is after now. A past class could open a different detail state, or none at all, so the class has to be upcoming. I open it with openClassDetail. I still need to check that this helper is reachable from this test's package and takes the class name and the class.

In the detail screen the instructor line sits in the R.id.classDetailBackground header as a TextView reading "with Maya Patel". It probably fills in asynchronously, so I wait with awaitMain until that view shows up among the header's direct children, keep a reference to it and click it. This only searches direct children. If the line ends up nested deeper, the wait will time out instead of passing by mistake, which is the behaviour I want. After the click I wait for R.id.staff_description to appear.

The test should pin down that R.id.class_instructor reads "Maya Patel" and that the description equals yoga.staff.bio. Comparing against the bio of the class I tapped, rather than staff[0], checks that the bio comes from that class's instructor. The tearDown with TestBackend.logOutAndStop stays as it is. I rename the test to theClassInstructorOpensTheirBio so the name says what it now exercises, and I drop the imports it no longer uses.